In the code that loads the ground list in the book-ground screen, the local names are misleading. The list of parsed models is called chaModels. Each item is chacoModel. The raw JSON entry is jsonObject1. None of these say what the values hold, and the "cha" prefix seems to come from some other feature. Please give them names that describe ground data. Behaviour must stay exactly the same, and no public API changes. This is part of a wider tidy-up of numbered and copy-pasted local names across the app.

In the response handler, the fragment re-parses the Gson array as a JSONArray. It loops over the entries, wrapping each JSONObject in a BookGroundModel, and collects them in a local ArrayList. That list is then used in four places. It is added to groundList when the adapter is first created. On refresh it is added to groundList after groundList is cleared, and passed to setNewData. Otherwise it is appended with addData, followed by loadMoreComplete. The names chaModels and chacoModel look like leftovers from a different screen, and jsonObject1 only says it is an object. A reader has to work out from context that these are ground entries.

I'll rename them to groundModels, groundModel and groundObject. I'm choosing names that follow the existing groundList field and the BookGroundModel type rather than something generic like items. A full rewrite, such as pulling the parsing into a helper or changing how the list is shared with the adapter, is out of scope. This is meant to be a rename only, so the diff stays easy to review. I need to catch every use in the method: the declaration, the loop, the first-load addAll, and the refresh and load-more branches. Any use I miss would fail to compile rather than misbehave, which is reassuring.

The same cleanup is happening in other classes. Examples are params1, jsonArray1, jsonObject1, intent3, expTv1 and intent1 in the commentator fragment, the coach detail screen, the live-stream activity, the organizer adapter and the booking home fragment. Each gets the same treatment.

No new test is really needed. Existing behaviour should hold: first load fills the list, refresh replaces it, and load-more appends to it.